The rate prompt currently offers two choices with lasting side effects: a rate button that sends the user to the app's store page and ends the prompt for good, and a "no thanks" button that also ends it for good. We no longer want the prompt to carry these two actions. The prompt should keep its current timing (it stays hidden at first and appears after the expected wait) but without the store hand-off or the permanent opt-out.

Right now RatePromptTest pins down three things: the prompt is not shown too early, it shows after the main looper idles for a minute, and each of the two buttons behaves in a specific way. Clicking BUTTON_POSITIVE starts an activity with the data string "market://details?id=com.dev.mox.lbiopaps" and stops the prompt from ever showing again, even after thirty days. Clicking BUTTON_NEGATIVE also stops it for good. Since those button behaviours are being dropped from the prompt, these two tests describe behaviour that will no longer exist and need to go, not be rewritten.

The timing tests built on promptAfterCreating and ShadowAlertDialog stay as they are, because the scheduling does not change. With the two button tests gone, assertEquals is no longer used, so its static import goes too. Imports such as Robolectric and ShadowAlertDialog may still be used by the helper, so I will check them before removing anything. The prompt code and whatever stores the "never again" state probably change alongside this, so I will look for leftover preference keys or button handlers that become dead code. The remaining tests should still prove that the dialog does not appear early and does appear once the delay has passed.